The job-category picker dialog keeps listening to the view model's category data while it is hidden. It is tied to the host screen's lifecycle, not to its own visibility, so a dismissed dialog still reacts to new data. The observer should follow the dialog's own show/hide cycle. Re-showing the dialog must not rebuild the lists or reset the selection for data it has already displayed.

Right now the constructor clears any observers on `mViewModel.classifyData` for the host `LifecycleOwner`, then attaches an anonymous `Observer<ExpectJobInfo>`. That observer stays attached until the host is destroyed. While the dialog is dismissed it still gets every emission and, whenever the emission carries a category list, rebuilds `checkList` and the adapters for a view nobody sees. So I'll keep the observer in a field and remove it in `onStop`. `onStart` re-attaches it with the same owner. The constructor's `removeObservers` call and its first `observe` stay as they are.

The catch is that LiveData replays the latest value to any observer that is added again. Every re-show would then run `onChanged` with the same `ExpectJobInfo` and overwrite the user's current selection. I'll store the last handled instance in `shownInfo` and return early when the same reference arrives again. Comparing by reference is on purpose: a fresh object from a new load must still be handled. The first `onStart` after construction re-adds the same observer, which LiveData should treat as already attached. Tests should check that hiding and re-showing keeps the selection. They should also check that a new emission while the dialog is shown still refreshes the lists, and that nothing reaches the observer while it is hidden.